The avatar screen fetches the list of head images and saves the chosen one over plain HTTP. Other screens in the app are moving their API calls to HTTPS. This screen's two requests should do the same, so users can still load and change their avatar.

The activity makes two `OkHttpUtils.post()` calls. `getHomeFromNet` fetches `member/head_imgs`, and the `OnCil` click handler posts `uid` and `img_url` to `member/update_head_img`. Both URLs are hard-coded with an `http://` scheme. Requests sent as cleartext may be refused, probably by the platform's network policy or by a server that now expects HTTPS. The other activities that change alongside this one use the same literal-URL pattern, so each call site needs its own edit.

A shared base-URL constant would be tidier, but it would mean touching every file. So I am only switching the scheme on these two strings and leaving the paths, parameters and callbacks as they are. Any leftover `http://` URLs elsewhere in the project still need a look. To test this, both requests should go out over HTTPS. The image list should still load, and picking an image should still update the avatar.